The offline attendance DAO implementation is built on classes whose names are unclear (p_2, h_2, v_2, s_2, k_2, a_2, b_2) and on one-letter methods such as e(), i(), L(), k0(), u() and w(). Nobody can tell what it calls, and it does not fit the Room and SQLite support APIs the rest of the app's database layer relies on. The DAO should use the standard Room types and method names and behave exactly as it does now: the same SQL, binding order, null handling and transactions. Readers should be able to check and maintain it against the normal Room contract.

Today OfflineAttendanceDaoImpl keeps a database handle of type p_2. Its insertion adapter is an h_2 whose e() returns the INSERT OR ABORT statement for offline_attendance and whose i() fills the eight placeholders. The delete-by-date statement is a v_2 acquired with b(), run with w() and handed back with h(). The by-date query is built with s_2.k, run through b_2.b, and uses a_2.e to find column indexes. How these are used shows what they are. k0 always sits in the null branch, so it binds NULL. L takes the id and the 0/1 upload flag, so it binds a long. A takes latitude and longitude, so it binds a double. u takes the strings. d(), e(), z() and i() on the handle bracket every write the way a transaction check, begin, mark-successful and end would.

The need is readability and fitting in with the rest of the code, not a change in behaviour. Each of these types and calls maps one to one onto a Room or SupportSQLite API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement gets bindLong, bindNull, bindDouble and bindString, plus executeUpdateDelete. I want a straight rename at each call site. I could keep the odd names and add thin classes that pass calls through to Room, but that keeps an extra layer nobody can read, and the code already follows Room's own structure. So I change names only and leave the control flow as it is.

Everything that carries meaning has to stay the same. The insert SQL keeps nullif(?, 0), so an AttSID of 0 is stored as NULL. It keeps OR ABORT, so a row that breaks a constraint fails. The eight bind positions stay in the same order as the column list. UploadStatus is still stored as 1 or 0. Each nullable getter is still called twice, once for the null check and once for the bind, so it must return the same value both times. A null createDate still binds NULL. The delete then removes nothing, and the query finds no row and returns null. The query still has no ORDER BY and reads only the first row. The delete statement is still released in the outer finally even when the update throws. The existing comments should be kept, with the one that refers to h updated to say release.

The sibling DAOs, OfflineQuickVisitDaoImpl and LocationTrackingDaoImpl, use the same set of unclear types and need the same treatment, or the layer stays half converted. Whatever constructs these DAOs has to pass them a RoomDatabase, so the database implementation class needs a look too. Its handling of registered callbacks and any table-clearing support probably have to fit the Room base class as well. I also need to confirm that androidx.room and androidx.sqlite are on the module's classpath.

One behaviour detail to keep in mind: getColumnIndexOrThrow throws when a column is missing, and a_2.e was presumably used in the same way. The assertNotSuspendingTransaction call before each operation keeps the same position as d() had.

A test against an in-memory Room database should cover the following. An insert with AttSID 0 gets a generated id. Null latitude, longitude and string fields come back as null. The upload flag survives a round trip as both true and false. A query for a date with no rows returns null. deleteByCreateDate removes only rows whose date matches and leaves everything alone when given null. When two rows share a date, the test should only assert that one of them comes back, not which one.